The driver's licence summary that MuralData shows, with points from the last 12 months, sits in the shared `componets.pontos_cnh` components package even though only the Pontos CNH screen uses it. It should live with that screen's code, and the screen must keep compiling and rendering the same.

The screen code here imports several pieces from `br.gov.sp.detran.consultas.ui.componets.pontos_cnh`, including `PreviewDataCarteira`. The file that holds the licence summary type is moving from that package to `br.gov.sp.detran.consultas.ui.screens.pontos_cnh`. `PreviewDataCarteira` probably comes from that file. Once it moves, the import points at a package that no longer contains it, and the build breaks.

This file probably already belongs to `screens.pontos_cnh`, so the type resolves with no import and the right fix is to drop the old line. Rewriting it to the new package would not be needed in that case. I still need to confirm this file's package declaration. The other component imports (`CardDriverInformationD…`, `CardInfractionItem`, `EmptyInfracao`, `MuralData`) stay as they are. `MuralData` in the components package shows the moved type rather than being it, so its import stays as it is, and I should search the project for other references to the old path. No behaviour changes. A successful compile plus the existing screen previews or UI tests rendering the same is enough to pin this down.